Choosing Delete on a selected call arrow in the drawing does nothing. The call stays in the model and the arrow comes back on the next repaint. Deleting a selected call should take it out of the phase or activity that makes it, as already happens for tasks, entries and activities.

Arrow.remove is an empty method today. The delete path in DrawArea.deleteSelected calls selected.remove(m, parent), and for an Arrow that call changes nothing. The model keeps the call, so the arrow gets redrawn. The arrow already keeps its GenericCall in the call field. The call comes in two forms. An EntryCall belongs to a phase, reachable through getPhase(). An ActivityCall belongs to an activity, reachable through getActivity(). Each owner has a getCallsOut() list. I can remove the call from the correct list by checking which type it is, and I don't need to search the whole model. I assume these are the only two kinds of GenericCall. Anything else would fail the cast, so that needs checking. The matching imports have to be added.

The test should paint the view, select two arrows in turn (an entry call and an activity call), and delete each one. It should then check that the entry's outgoing calls and the activity's calls are empty and that a single arrow is left. Deleting a layer in the same test also exercises the layer-renumbering change in deleteSelected.